Toasts across the app go through several different helpers with unclear names, such as b.z.a.d0.a.b_2.K1 and CommonUtils.ToastUtils. Each screen reaches a different one. All user-facing messages, including the video-length warnings in MySelectMediaShowBottomActivity4, should go through one clearly named toast utility so the behaviour stays consistent and maintainable.

In MySelectMediaShowBottomActivity4 the duration check rejects a timeline when `duration <= 1 * 1000 * 1000 * 5`. It also rejects one when the duration is above 601 seconds in microseconds. Both cases show a message through b.z.a.d0.a.b_2.K1 and then return. The name tells nothing about what the call does. Other screens do the same job through b_2.J1, b_2.I1, b.z.a.d0.a.b.K1 or CommonUtils.ToastUtils, so one behaviour is spread over several entry points. I'm routing every call through app.toast.ToastUtils instead. Its showToast falls back to BaseApp when the context is null, uses the application context, and skips a null text. showToastRes covers the string-resource variants.

This file only needs the two call sites swapped. The bounds, the messages and the early returns stay the same. The other callers, such as PaySuccessRunnable, the fragment bases, ProductDetailFragment, MeFragment, WalletActivity and ShareSortDialog, change the same way. Any remaining references to the old helpers still need a search. A test should confirm that a 5-second timeline is still rejected with its message and compilation does not start.